MainFragmentHandler implements a project-specific single-argument function interface whose method is apply. In Kotlin that name clashes with the standard scope function apply, so call sites are hard to read. The handler should use Kotlin's standard one-argument function type so that it can be called and passed like any Kotlin lambda.

Today MainFragmentHandler implements app.common.functions.Function and overrides apply(Object), which switches on caseIndex. It returns Unit.INSTANCE from every branch. In Kotlin, a call like MainFragmentHandler(this, 1).apply(Unit) can be misread as the scope function apply, and the custom interface prevents using the handler where a Kotlin (T) -> R is expected. I will switch the class to kotlin.jvm.functions.Function1 and rename the override to invoke. This is a better fit than keeping the custom interface and wrapping the handler in lambdas, because the return value is already Unit, which matches Kotlin's function shape directly.

Every caller has to change together. That means the extension functions in this file (cases 1, 2, 3, 4 and 6) and the observers in MainFragment for cases 0 and 5. Argument types do not change. A wrong type still throws ClassCastException, as the class comment says. A test should check that each case index still dispatches its branch through invoke. Other implementers or callers of the old interface probably still need a look.